Saving a shape to KML and reading it back loses part of its name when the name contains an ampersand, so "Smith & Sons" does not come back whole. Names and descriptions must survive a KML save and reload unchanged, or users lose their field labels.

The SAX handler's characters() callback sets the placemark title, or the trimmed description, from each chunk it receives, and every call overwrites the last. A SAX parser may deliver one element's text in several chunks, and an entity reference such as the escaped ampersand is a common place to split. The handler therefore keeps only the last fragment of the name. I will reset mBuffer when a name or description element starts, append each chunk to it, and set the title or description from the whole buffer so far. Trimming the description then acts on the full text rather than on each piece.

I could instead set the value once, when the element ends. Appending inside characters() is the smaller change to the current flow, though. I will also set the current placemark to null once a placemark ends. Any name text read after that point then starts a fresh Placemark and does not overwrite the title of the one just added. The test writes a polygon named "Smith & Sons" with ShapeImport.saveFile as KML, reads it back, and checks the exact name. It also depends on the writer escaping the ampersand, which still needs a look.